The pending order reminder screen can show stale delivery information. The delivery state is fixed at whatever the pending order looked like on first read, so later updates to the order or its details never reach the screen. Delivery info should always match the current order.

Right now deliveryState is a lazy property. The first access runs DeliveryState.getDeliveryState(pendingOrder?.details) and caches the result. pendingOrder is probably mutable and gets set or replaced after the view model is created, for example when the order loads. If any delivery getter runs before that, or the details change afterwards, every later getter keeps returning the old state. It may even be null for good if the first read happened while pendingOrder was still null. That is the bug.

I'll turn it into a computed property with a custom getter, so each read uses the current pendingOrder. I could keep a cache and reset it whenever pendingOrder is assigned, but that means tracking every assignment. getDeliveryState probably runs quickly, so a plain getter is simpler and can't drift. I'll update the KDoc to match. A test should read a delivery getter, swap pendingOrder or its details, and check that the next read reflects the new state. It should also cover a null pendingOrder becoming non-null.